Several places hardcode packet ID fallbacks (0x5B for equipment, 0x28 for world events, 0x03 for animation) even though PacketBuilder already defines named constants for them. The values can drift apart. Each fallback should come from one definition, so a future ID change happens in one place.

When PacketRecorder has not discovered an ID, McprWriter logs the equipment packet ID by falling back to a literal 0x5B. In PacketBuilder, buildBlockBreakEffectPacket falls back to a literal 0x28 and buildSwingAnimationPacket to a literal 0x03. These literals duplicate PACKET_EQUIPMENT, PACKET_WORLD_EVENT and PACKET_ANIMATION. If someone updates a constant for a new protocol version, the literals stay stale. The log line would then report an ID different from the one the builder actually writes. Inside PacketBuilder the fix is simple: use the existing private constants.

McprWriter is a different class, so it can't see a private field. I'll make PACKET_EQUIPMENT package-private rather than public. That keeps it visible only within the package, and McprWriter is probably in the same package, which I still need to confirm. A new accessor method would be heavier than this needs. The doc comment should also list the world-event and animation builders among those with fallbacks. Values stay identical, so behaviour doesn't change. Any test should pin that each builder writes the constant's value as the leading VarInt when the discovered ID is -1.